The car's PIN is kept in a field called `color`, so code that stores, checks, edits or sends the PIN reads as if it handled a paint colour. The field should carry a name that says what it holds, so the PIN logic is clear and hard to misuse.

Right now `Car.color` holds the five-character PIN. `EditCarFragment` fills and checks it, `EnterCodeFragment` compares the entered code against it, and `SMS` puts it in front of every command. In this file the load and save routines read and write it under the preference key "carPINcode"+i. Nothing in the class treats it as a colour, and the name has already led to a confusing comment in `SMS` that talks about "color field and a space". I'll rename the field to `pin` everywhere rather than add a second field or a getter. A rename keeps one source of truth and gives the compiler a way to catch every stale use.

The preference key "carPINcode"+i stays as it is, so PINs saved by earlier installs still load after an update. That is the edge case that matters here. Other users of `.color` probably exist in the files not shown here and still need a look, along with that `SMS` comment. A test should check that a car saved and then loaded keeps its PIN, and that an SMS command still starts with the PIN followed by a space.